The reading plan description screen lacks the work behind its actions. When a user opens or starts a plan, the app should download that plan's day-by-day readings and store them locally without duplicating rows on repeat downloads. It should also quietly record a view of the plan and load related plans for display. Daily plan reminders must be set and cancelled reliably as exact alarms, including on Android 12 and later. The screen also needs a small dialog for asking about notification permission. Without these, starting a plan, suggesting related plans and reminding the user do not work.

Right now this file holds the composable for the plan description screen, its alert dialog and the back handler. It does not hold the operations the screen's buttons and effects need: pulling plan details from the server, the hit count call, the related plans call, the reminder alarms and the permission dialog. I am putting them here as top-level functions next to the UI. They work on MainActivity, ViewModelProvider and the plan viewmodels, and keeping them near the one screen that drives them is simpler than adding a new helper layer.

For the plan details download I use a Volley POST with plan_id as a form parameter. Before sending it, I check whether the plan is in progress, and if it is not, I delete its cached details so a fresh copy replaces them. The response has a "result" field and a "data" object keyed by day numbers from "1" up to planDayCount. The server sends one-based book and chapter numbers, and I store them zero-based. Empty or non-digit values fall back to "0" rather than crashing. I only write an entry when the chapter has a local verse count, so a day can end up with fewer rows than the server sent. To keep repeated downloads from piling up duplicates, I look each entry up by plan, day, book, chapter and verse, and I update a match in place or insert it if there is none.

Failure handling has to be in several places. A missing day array throws inside a per-day try, so that day is skipped and the other days still load. A result other than "1", a JSON error or a Volley error all turn the spinner off. After each day's last entry, the spinner is cleared and the cached details are reloaded. The reload reads the file-level planId and not the function's argument, so I need to check that both always hold the same plan when this runs. An empty day array never reaches that step.

The hit count and related plans calls go through Retrofit via readingplancategory_viewmodel. The hit count is fire-and-forget with empty callbacks. Related plans clears both lists first, adds into the existing list on a "1" result with data, and sets relatedplanApicall to false on every path so the loading state always ends.

For reminders I use setAlarmClock, so the alarm fires at the exact time even in Doze and shows as the next alarm. The broadcast PendingIntent uses taskInfo.id as its request code and carries the reminder in the "task_info" extra. Cancelling must use the same request code and ReminderAlarmReceiver component, because extras do not count when PendingIntents are matched. On Android S and later, if exact alarms are not allowed I open the schedule-exact-alarm settings screen. That does not block, so setAlarmClock still runs straight away, and it can throw if permission is still missing. removeAlarm gets the AlarmManager from utils.activity rather than from the context it is given, so a null utils.activity would break it; I should look at that. The permission dialog is a plain AlertDialog that only shows while openDialog is true, and its card content comes from an existing closure.

Tests should pin down the one-to-zero-based conversion and the "0" fallback. They should check that a second download of the same plan updates rows instead of adding new ones, and that a day missing from "data" does not stop the later days. They should confirm the spinner ends on every failure path. For alarms, they should check that the request codes in setAlarm and removeAlarm match, so that cancelling removes a reminder that was set.